The shared prototype sequence types in ImmutableSequenceType (xs:boolean, xs:double?, xs:integer, xs:string, xs:QName?, xs:boolean?, item()*, xs:string*) give their occurrence indicator as bare negative integers such as -4, -3 and -1. A reader cannot tell from those numbers which means "exactly one", "optional" or "zero or more" without looking up the encoding, and a wrong digit would go unnoticed. The prototypes should state their cardinality readably and stay tied to the encoding the rest of the sequence-type code uses, with no change in behaviour.

Each public static prototype here is built by passing an atomic or item type and an integer occurrence code to the ImmutableSequenceType constructor. The codes are literals: -4 for ONE_BOOLEAN, ONE_INTEGER and ONE_STRING, -3 for OPTIONAL_DOUBLE, OPTIONAL_QNAME and OPTIONAL_BOOLEAN, and -1 for ITEM_STAR and STRING_STAR. The Javadoc above each one gives the intended XPath form, so the meaning can be worked out, but only by matching comments to magic numbers. That works until someone edits one of them or changes the encoding.

The superclass SequenceType probably already defines named occurrence constants (EXACTLY_ONE, ZERO_OR_ONE, ZERO_OR_MORE), and since this class extends it, they can be used directly without qualification or new imports. I prefer that to adding local aliases or an enum. Local aliases would just duplicate the encoding in a second place. An enum would ripple through every constructor and comparison that takes an int. Using the inherited names keeps the int type and the constructor signature unchanged, and makes each line match its Javadoc. Before I do it, I need to confirm that those constants really evaluate to -4, -3 and -1 respectively. If any differs, this stops being a pure rename and changes the types these prototypes describe.

Nothing else should need to change, because only the source spelling of the arguments moves and the values stay the same. A small test is still worth having. It should assert, for each prototype, that its occurrence indicator equals the matching named constant and that its item type is unchanged: for example, ONE_STRING is exactly-one xs:string and ITEM_STAR is zero-or-more item(). That catches a wrong mapping now and any later drift between the constants and these prototypes.